Under Robolectric, a test's app instance outlives that test. Activities and services that stayed subscribed to the app's single event bus keep receiving events in later tests and interfere with them. Today every test has to remember to close its host. That should no longer be needed: starting a fresh app host for a new test should leave nothing from the last test listening on the bus.

Right now AppHost's constructor mimics a fresh process start by clearing the current user and setting ParentDatabaseHelper.instance to null. It doesn't touch the event bus. EventBus.getBus() is a static, so it survives between tests. If a test never calls close(), its activities and services stay registered and react to the next test's events. RegisterTest, LoginTest and AddChildTest each have an @After that only calls host.close(). That is boilerplate, and a new test that leaves it out breaks in ways that are hard to trace. I'll have the constructor track the last running host in a static field. When a new one is built, the old host takes its parts off the bus, and then those @After methods can be deleted.

I don't want to call close() on the old host, because destroying controllers from a previous test's Robolectric environment risks touching dead state. Unregistering from the bus is the only thing that matters. I'll gather the services from the services map and the activities from the activities list, then unregister each one. Some of them will already have unregistered themselves, probably when paused or destroyed, and the bus throws IllegalArgumentException for those, so I'll catch that and ignore it. A test should pin this down: one host that is left open, then a second host driving a flow, where the first host's activities must not react to the second host's events.